Founder HQ staff can keep the commercial ledger, decisions, ROI and pricing experiments, but they have no way to track three things. The first is infrastructure reinvestments paid from revenue, along with capital metrics. The second is benchmarks of the Executive against other comparators. The third is the Human Dependency Index. The commercial business routes should serve all three, so the operating company can show what revenue funds, how the Executive compares with alternatives and how much it still relies on people.

HostRuntime builds each commercial service lazily over the shared database, for example pricingExperimentService over CommercialLedgerRepository and CommercialRepository. Application.module then passes those services into commercialBusinessRoutes. The routes now take an InfrastructureService, a BenchmarkService and a HumanDependencyService after paymentState, so the runtime has to supply them. I'm adding three lazy vals that follow the existing pattern. Each pairs a repository with CommercialRepository: InfrastructureRepository, BenchmarkRepository, and CommercialLedgerRepository for human dependency. CommercialRepository is probably needed there to resolve and scope tenants. Keeping them lazy in the same block means nothing is built unless the routes are installed. It also avoids a second wiring path beside the one Application.module already uses.

In Application.module the three arguments go after the billingState reference, in the same order the routes declare them. The route test fixture needs matching infrastructure, benchmark and humanDependency instances. Tests should pin down three behaviours. The decider of a reinvestment is the signed-in user. Capital metrics with a synthetic evidence reference answer 400. A benchmark run completed before every assessment is in answers 409 BENCHMARK_INCOMPLETE and stays COLLECTING.